Two static helpers in the activity class, getPhoneIMEI and isHasActivity, carry throwaway local variables and a redundant comparison against true. They should be tidied into more direct statements with exactly the same behaviour, so the code is easier to read and maintain.

Right now getPhoneIMEI stores tm.getSubscriberId() in a local named IMSI only to print it with an "IMSI " prefix, then returns tm.getDeviceId(). isHasActivity copies sdkManager.hasActive() into a boolean flag and tests flag==true before returning 1, or 0 otherwise. Neither local is used anywhere else, so I can inline both. The print then takes the subscriber id call directly, and the if tests hasActive() itself. I am leaving the return types and the 1/0 int contract alone, because callers probably depend on that shape, likely over the native bridge, and changing them would mean touching code elsewhere.

Behaviour should not move at all. getSubscriberId is still called once, before getDeviceId, and a null result still prints as "IMSI null". A check should confirm the printed text and the return values are the same for both true and false from hasActive.